The favorites screen's play-list callback code is hard to read. The success and error handlers and the play-list handler take their action string as a bare `s`, and the error payload is just `o`. The local that maps each action to a list kind is called `dddddd`, which says nothing about what it holds. Anyone tracing why a favorite fails to load has to work out what these values mean. I want these parameters and that local to have descriptive names. Behavior must stay exactly the same: same actions handled, same mapping, same logging.

The success handler `onSucAction` receives an action string and a varargs payload. It hides the loading dialog and switches on the string. It sends every playlist-style success to `onGetPlayListAction` and the category detail reply to `onGetRadioDetailAction`. `onErrAction` switches on the same kind of string to group failures. `onGetPlayListAction` does its work in two steps. First it turns the action string into a small integer code in `dddddd`, using 1 for PGC, 0 for radio, 5 for broadcast, 3 for Kuwo fetch, 2 for album and 4 for Ximalaya. The code stays -1 for anything else, and then a second switch does nothing. The second switch then builds an album object for PlayCenter. None of this is wrong. The names simply hide the intent: `s`, `o` and `dddddd` make a reader reconstruct the meaning from the case labels.

I'm renaming the action string to `tag` in all three methods, the error payload to `obj`, and `dddddd` to `listType`. `listType` describes what the integer selects, and the existing doc comment calls these values local codes. I'm keeping the two-step switch instead of folding it into one switch or an enum. An enum or constant set would read better, but it changes structure and widens the change. Merging the switches would also interleave the string matching with the list-building code. A pure rename keeps the risk near zero.

The rename must not change any string literal. The log message in `onGetPlayListAction` still prints the prefix "s=", and I'll leave that text alone so existing log searches still match. Only the concatenated variable changes to `tag`. I need to make sure no other local or field named `tag` or `listType` already exists in those method bodies, to avoid shadowing or a compile error. That is worth checking in the unshown parts of `onErrAction` and the second switch in `onGetPlayListAction`. The comment that explains the -1 default needs to name the new variable. `onSucAction` and `onErrAction` are overrides, so renaming their parameters does not affect the interface or any callers. `onGetPlayListAction` is public, but callers pass arguments by position, so only its parameter name changes there.

Nothing else needs to change. The guard that returns early when `getMusicListIndex` is past the shrunk list stays as it is. The case labels, the integer codes and the branches that build albums also keep their current behavior.

A test should pin the mapping. Feeding each recognised success tag to `onGetPlayListAction` with a suitable list payload should still reach the same branch. An unknown tag should fall through to -1 and do nothing. Error tags should still hide the loading dialog. Since this is a rename, the main check is that the file compiles and those behaviors stay the same.